List, grid, search and history components built on BaseComponent can't reach the members they expect from their base class. These are an error handler, the component's query, navigation, going back, and the context the screen was opened with. Without them those components don't compile against the shared base. The base class should offer these directly so subclasses keep working.

BaseComponent already has the pieces. logError takes an error and a level, componentObject holds the object the component was built from, dispatchAction fires actions, and getInputContext returns the opening SearchState. Subclasses call these under other names, though. Subscription error handlers call error(err). List components such as PointsHistoryComponent read viewObj.entity. Screens call navigateTo, goBack with something like defaultBackOptions(), and dispatcher() to send picked results back. I'd rather add thin members on the base than rename call sites across many subclasses. So error forwards to logError with a null level. viewObj casts componentObject to app.entity5.Query. navigateTo and goBack both forward to dispatchAction. dispatcher returns getInputContext().

The viewObj cast is unsafe. It throws if a component whose object isn't a Query reads it, so it should stay limited to list and grid components. Passing a null level to logError needs a look to confirm logException accepts it. Related files also need to align with the base and its API, for example dropping BaseComponent<*> and using hasParam. A test should pin that error(err) reaches the logger, that navigateTo and goBack dispatch the given action, and that dispatcher() returns the input context.